The post list's adapter keeps its data source, feed-page flag, interaction flag and click listener private. Code living outside the adapter, in other files, therefore cannot read them. The list's logic needs to be split into separate pieces that can use these values, without changing how the list behaves.

Right now `PostListAdapter` declares `adapterArrayData`, `isFeedPage`, `canPostLikeAndComment` and `postClickListener` as private constructor properties. Only code inside the class can read them. I'm probably moving item-binding or click-handling code into helpers in other files, and those helpers need exactly these four values. `PostListFragment` is being opened up the same way: `commentInputBinding`, `aiInputPanel`, `commentPost`, `hideCommendInput`, `nestedScrollUserPostsToBottom` and `locationSimpleController` lose their `private`. That points to the comment-input flow leaving the fragment as well.

I could thread each value through every helper call as a parameter. That would bloat many signatures and duplicate state the adapter already owns. Dropping `private` is the smaller step. The properties stay `val`, so outside code gets a getter but cannot reassign them. I leave `isMine`, `isFromChatPreview` and `showMore` private because nothing outside needs them. Nothing about runtime behaviour should change. The thing to check is that the project compiles and that the list renders and responds to clicks as before.